In the game song list, rows whose song has no singer still show a singer picture, namely the one left over from whatever row that view showed before. Each such row should show no singer image, so users don't see the wrong face next to a song.

In getView, MyGameAdapter fills the song name and the auth text. Only when auth is non-null does it build DisplayImageOptions and ask ImageLoader to display the singer photo into itemView.iv_starimg. When auth is null, nothing touches the ImageView. The adapter probably reuses convertView and its holder. If so, a recycled row keeps the bitmap from its previous position, which is the stale picture users see.

The simplest fix is an else branch that sets iv_starimg's drawable to null, so the row looks empty rather than wrong. I'm not adding a placeholder image, because that would need a new resource and it isn't asked for. I also update the comment to say the image is cleared. I still need to check whether ImageLoader might deliver a late bitmap from an earlier request to the same view after I clear it. A test should scroll a list that mixes null and non-null singers and confirm that null rows stay blank.